The standings views reach the same small view helpers under several names and call styles: string lookup as a free function taking the view, visibility toggles imported from different packages. Settle on one set of receiver-style helpers so all view holders read the same and stay easy to maintain.

DivisionTabView inflates its layout once and fixes text and selection at construction. It resolves the label through the free function getViewString(inflatedView, displayStringId), and shows the selected indicator through a Boolean setVisible imported from com.selteza.flick.util.datetime. The holders beside it do the same jobs through other entry points: inflateView, inflateLayout, setVisibilityOf, and a getViewString that is called either with the view as an argument or as an extension. I am not changing behaviour. I am collapsing these onto one extension-style family: inflatedView.getString(id), and show(Boolean) from com.selteza.flick.datetime. I rewrite the call sites and do not keep wrappers under the old names, so the duplicates do not survive.

The no-arg setVisible and setGone helpers still exist for unconditional toggles, and that is fine. The subtle point is that show(false) must hide the view exactly the way the old setVisible(false) and setVisibilityOf(false) did, GONE rather than INVISIBLE or the reverse, because that choice affects layout. A test should pin it down: a selected tab's indicator is visible and an unselected one is hidden in the same way as before, and the label resolves to the given string resource. The other holders that move to these helpers get the same treatment.